Both in-process stopwatch modules, stopwatch and stopwatch1, cannot be driven through an ordinary session. A start_stop press right after reset throws "Guarantee [Button2_to_frozen] violated". The display also trails the elapsed time by a round. Setting one input twice in a round corrupts that input's edge test.

The modules should behave like a stopwatch. Pressing start runs the timer, and each HS rising edge adds one. A button_2 press freezes the display and the next press unfreezes it, while elapsed time keeps counting. Both modules should agree round for round. The current test only pins down the broken behaviour.

Today each setter copies the current value into prev_ on every call. A second set of the same input in one round therefore overwrites prev_ with the first value of that round, not the last run's. That changes the edge test. The evaluate code also computes display before elapsed_time. Display compares elapsed_time with prev_elapsed_time while elapsed_time still holds last round's value, so an HS edge shows up on the display one round late.

The worst problem is in the Button2_to_frozen and Button2_to_not_frozen checks. In stopwatch, the second disjunct requires "not frozen AND button_2 AND not prev_button_2". It should be an implication: either the target state holds, or there is no rising button_2 edge. In stopwatch1 the inner condition that decides whether to throw uses ORs where it should require the full antecedent. The outer test already catches the case where the consequent fails, so the inner test should throw only when prev running, prev active and a rising button_2 edge all hold. As written, any round without a rising button_2 edge counts as a violation, and that is why a start press is refused.

I want to fix these in place rather than loosen the test. The setters should save prev_ only on the first set of an input within a round, which I can check with doneSet.contains. Inside evaluate, the display block should move after the elapsed_time block so it sees the new value. The guarantee expressions should be corrected in both modules. The doc comment on the setters says that a repeated set moves the first value into prev_, so it needs rewording to match.

The test should walk one session through both modules and compare them round for round. Rounds should cover start, HS counting with the display following in the same round, a freeze while HS keeps counting, and an unfreeze where the display stays until the next HS edge updates it. One freezing press should be set twice to exercise the repeated-set path. For that path to land inside a single round, the helpers have to set button_2 first. Otherwise the earlier set, together with HS and start_stop, makes three distinct inputs and fires evaluate before the second set arrives.